The competition screens no longer build against the shared reconnect and retry dialogs. These dialogs now expose their click listener as a `listener` property rather than through a `setListener` call. The match and settlement activities for every subject still use the old call style. They should compile again and keep the same behaviour: reconnect on request, retry fetching questions, and exit on the cancel button.

Right now `CptMatchActivity` wires three dialogs by calling `setListener`. It passes an object expression to `PkMatchReConnectDialog`, and a trailing lambda to `reGetQuestionContentDialog` and `reSelectQuestionDialog`. The lambdas only work because of SAM conversion on a method call. The dialogs probably now declare `listener` as a Kotlin property. If that property is typed as the Java interface `DialogUtil.CallBack`, a bare lambda won't convert on assignment. So I'll use the explicit `DialogUtil.CallBack { ... }` constructor and import `com.xh.common.util.DialogUtil`. The reconnect listener is already an object expression, so assigning it directly works. The extra parentheses around it are harmless. I could put a `setListener` function back on the dialogs, but that would clash with the property's generated setter on the JVM. It would also keep two ways of doing one thing, so I'll update the callers instead.

The `?.` assignment still does nothing when a dialog is null, just like the old safe call. The callback bodies stay as they are. Index 0 still finishes the activity and any other index retries via `getQuestionContent()`. The same edit is needed in the physics, englishword, biology and chemistry match and settlement activities, and probably in other files too. To check this, confirm the module compiles. Then confirm that each dialog button still reaches the right presenter method: reconnect, question retry, and exit on the cancel button.